The follow counts are mixed up. In FollowRepository, the method named for people I follow counts my followers, and the other one does the opposite. Profile screens and the tests depend on these names. Make each method count what its name says, and make every caller show the right number.

In FollowRepository, findFollowing counts the follow rows whose followedUserId is userId, which is the followers. findFollowers counts the rows whose followerUserId is userId, which is the following. Callers made up for this by crossing the names. ProfileScreen assigns findFollowers to followingCount, and RefreshProfileStats writes the like count into followerCountState. So the displayed numbers are about right, but the code reads backwards. I will swap the two method names so each one matches its filter. I will not swap the two bodies, because renaming keeps the queries intact.

Every call site then has to flip. That includes this test, which measures the author's followers before and after follow(author) and should now call findFollowers. It also includes ProfileTest, ProfileJobsTest, the refresh helpers (whose oddly named targets selectedTab and scrollOffset become followingCount and followerCount) and the continuation classes. The test should pin down that following the author raises findFollowers(author) by exactly one.